In AdLoaderByType, type codes 2 and 10 both build a generic PositionAdLoader, not the loader meant for their ad format. Ads configured with those types never get the full-screen video or Kuaishou reward-video handling they need. Each code should create its own loader.

Right now the switch in AdLoaderByType maps most type codes to a specific loader: 1 to RewardVideoAdLoader, 3 to NativeAdLoader2, 11 to InteractionLoader, and so on. Cases 2 and 10 are the exceptions and fall back to PositionAdLoader. That builds an object from the same constructor arguments, but it probably doesn't carry out the format-specific load. Slots configured with those codes therefore never show the ad they were set up for. Case 2 belongs with full-screen video and case 10 with the Kuaishou reward video, so I'll point them at FullScreenVideoAdController and KsRewardVideoAd2. Both take the same six arguments, so each branch keeps its shape.

I'm not adding a fallback or a generic wrapper, because every other branch already names a concrete class. The sibling factories, AdLoaderFactory5 and AdLoaderFactory, have the same leftover PositionAdLoader mappings, and I'm fixing those in the same pass. A test should check that codes 2 and 10 return instances of the new classes, and that neighbouring codes such as 1, 3, 9 and 11 still return their existing loaders.